In the Deck class's card-shadow drawing, the split-shadow branch stores the card's horizontal centre in a variable named `xx`. That name says nothing about what it holds. Anyone reading the two-half shadow layout has to work it out. It should carry a descriptive name, with the drawing unchanged.

In the branch that drops the middle 2*inset columns of the shadow, the code computes left + cardWidth / 2 into a local int called `xx`. It then uses `xx` in three places. It is the right edge of the destination rectangle for the left half of the shadow. It is also the left edge of the destination rectangle for the right half, whose width is shadowWidth - cardWidth / 2 - inset. The value is simply the card's centre x. The comment above even says the halves meet "at the card centre", yet the variable name hides this.

I am renaming it to `centerX` in all three uses and leaving the arithmetic, casts and source rectangles exactly as they are. Any rendering difference would point to a typo, so that is the thing to check. A quick visual or bitmap comparison of a shadowed card before and after should show identical output. No other callers depend on a local variable.